The red-dot message helper does not build: it implements its own nested RequestDoneListener interface, which Java rejects as cyclic. It needs to compile again, while the red-dot countdown still starts after the enter-game request finishes, whether that request succeeded or failed.

Right now requestAfterEnterGame clears stopped, logs, and calls requestWithCallback(this). That works only because RedDotMsgHelper declares that it implements RedDotMsgHelper.RequestDoneListener. A class cannot implement an interface nested inside itself, so the compiler reports cyclic inheritance and the file never builds. onRequestDone is the listener method. It carries @Override only because of that declaration. It logs "start count down" and kicks off the timer.

The project already has a CountDownStarter that implements RequestDoneListener and holds a RedDotMsgHelper. Probably it forwards to onRequestDone. I'll remove the implements clause and the @Override, and pass new CountDownStarter(this) instead. An anonymous listener would also work. Moving the interface out of the class would touch every other user of it, and it would duplicate a class that exists for this purpose. CountDownStarter's constructor is private, so I need to make it package-private. onRequestDone stays public so the starter can still reach it. A test should check that after requestAfterEnterGame the countdown starts once the request ends, on both the success path and the failure path.